The multiple-selection sheet still refers to colours and text styles by opaque one-letter design-system names such as BeColorUsage.r, .A, .u, BeTypography.d and BeColorScheme.G. These names say nothing about their purpose, which makes the sheet hard to review against the design spec. They also no longer match the design system, which now uses descriptive names elsewhere. The sheet should use the semantic names for surface, text, primary, disabled, button and divider colours and for the body and button styles. It should look and behave as it does today, including the placeholder shown while an item's icon loads.

The sheet is a column on a background colour holding a LazyColumn of rows, a divider, and a confirm button. Each row shows an optional 24.dp icon loaded by SubcomposeAsyncImage, with a skeleton as the loading slot, then a title, an optional description and a checkbox, with a 1.dp divider between rows. Every colour and style comes from single-letter members: BeColorUsage.r for the background, BeTypography.d with BeColorUsage.A for the texts, a and g for the checkbox, u and v for the confirm button's background, and t with A or B for its label. Dividers use BeColorScheme.G.

The problem is naming, not behaviour. Other screens are already moving to descriptive members. In the finding-driver code, for example, BeColorUsage.backgroundColor() becomes a plain property, backgroundColor. This sheet has to follow, or it drifts from the rest of the design-system vocabulary and probably stops compiling once the old names go away. Renaming inside the design system alone would not help, because the letters are what make this file unreadable.

My mapping follows how each token is used. The background becomes surface, and the body text becomes bodyStyle with textPrimary. The checked box becomes primary and the unchecked box textDisabled. Both dividers become dividerColor. The confirm button's background becomes buttonPrimary or buttonSecondaryDisabled depending on isConfirmable. Its label becomes buttonStyle, coloured textPrimary or textDisabled. One point needs a look before I trust it: two different old tokens, g on the unchecked checkbox and B on the disabled label, both land on textDisabled. If g and B were different colours, one of them will now look different, so I want to confirm both against the design system. I am keeping isConfirmable as the only switch for the button, so its logic does not change.

The icon's loading slot is the other piece. Instead of building an inline lambda around Skeleton filling its box, I pass a shared value named multipleSelectionSkeletonLambda1. Its name is unclear, so I will check it is defined as a composable loading lambda. It should still draw a skeleton that fills the 24.dp box, probably through the BeSkeleton component the other screens import. The comment above the icon should describe "a skeleton" rather than naming the old Skeleton. The icon should still be composed only when iconUrl is non-empty, so rows without an icon keep their layout.

Elsewhere, every other use of the one-letter members in the same module probably needs the same treatment. The finding-driver and fare screens are already changing their imports and token access. I will search the project for leftover references to the old letters before I call the migration done.

For tests, a screenshot or UI test of the sheet should pin down the result. That means one checked and one unchecked row, a row with and one without a description, a row whose icon is still loading, and the confirm button both enabled and disabled. That covers each token I touch, and it would show whether the textDisabled merge changed anything visible. A compile check is enough for the names themselves.